The activities that show a LoadingDialog hold it in fields with mixed names. Most call it loadingHelper, even though it is a dialog and not a helper. RecommendProductActivity calls it loader. Readers have to check the type to know what the field is, and the names drift apart from file to file. The field should have one clear name that says it is a dialog, and it should be the same in every activity that uses one.

In MyInviteActivity the field is declared as LoadingDialog loadingHelper. It is created and shown with showLoading() after the listeners are set up, and CustomerListCallback dismisses it in both onSuccess and onFailure. The other activities do the same thing under loadingHelper or loader, and they call show(), showLoading(), hideLoading(), cancel() or dismiss(). The name loadingHelper suggests a helper object, but the field holds the dialog itself. I will rename the field to loadingDialog in each activity and leave the method calls exactly as they are, so behaviour does not change. It is tempting to also make everyone call the same show and hide methods, but that is a different decision and should not ride along with a naming cleanup.

Each field is private, so every reference is inside its own activity, including the inner callback classes. I have to update all of them in the same pass or the file will not compile. Other activities may use the same pattern and still need a look. No new test is needed. Compiling the project is the check, along with confirming that each dialog still shows and goes away as it did before.